The download code and its tests go through a live-data holder whose members have meaningless names: the class is `B_2`, reads use `d()`, and posting uses `k(...)`. Nobody can tell from a test what is read or posted, or which thread it lands on. The repository's lists and the task runnable should expose the standard observable-value API under its readable names, such as `value` and posting. Tests should read the same way, with behaviour unchanged.

Right now `DownloadRepository` holds `downloadItems` and `displayItems` in `B_2` instances. In `updateFiles` it reads `downloadItems` with `d()` and posts both with `k(...)`. `TaskRunnable` also casts `d()` to `ArrayList<DownloadFile>?` before it can call `indexOf` and `set`. I am switching the holders to `MutableLiveData`, reading through `value` and posting through `postValue`. Because `MutableLiveData(load())` is typed to `ArrayList<DownloadFile>`, the cast in `TaskRunnable` probably becomes unnecessary. The in-place replace is kept: `indexOf` matches by equals and takes the first equal entry, records with no match are skipped, and both lists are posted again only when `needToSorted` is set. The callback still gets `downloadCount`.

The tests here (`TaskRunnableTest`, `DownloadControllerTest`, `HomeScreenTest`) only need their `d()`/`j(...)` calls changed to `.value` reads and assignments. The case-1 test should still pin down that counts of null and 0 leave the list untouched. It should also check that a count of 1 replaces entry `b` in place, ignores `c`, keeps the size at 2, and reports `0, 0, 1`. The main-thread delivery test used to idle the Robolectric looper. It now sets pending data through a `LiveDataAccess` helper and runs the posted runnable directly. It should assert the value moves from "old" to "second" and that the pending slot resets to `NOT_SET`. Whether `TaskRunnable(value, 15)` is really the post-value runnable, and where that helper lives, still needs a look.